When a fan follows creators from the Feed tab while the first-session task panel is still open (for example, the balance top-up is not done yet), My Profile does not show the follow task as completed. After the follows, the "follow creators" row should still be there, marked done: no progress ring, and a check icon on the done colour instead of the open-task colour. This matters because the panel is meant to show progress. A finished step that vanishes, or that never shows as done, hides that progress from the fan.

Today `ProfileActionHandler`, on a `SocketEvent.OnboardingEvent`, does two things. It calls `viewModel.refreshMyUserProfile(null)`, and it launches `SessionsTasksProgressCoroutine(true, viewModel)` through `ViewModelLauncher`. The class comment says the onboarding change reloads both the user and the first-session tasks. The effect of the user reload is what goes wrong here.

A user reload puts My Profile back to its placeholder. When the task rows are then built again from scratch, a task that this very onboarding change has just completed is left out. The row should instead stay in place with its ring filled and its icon switched to done. So when the fan follows the second creator from the Feed tab and comes back to My Profile, the follow row is missing or rebuilt, rather than shown as done.

The fix I want is narrow. On an onboarding event I will reload only the first-session tasks and drop the `refreshMyUserProfile(null)` call. The tasks coroutine already runs on that event, and it is probably what updates the ring and the done state of each row. The other option would be to keep the user reload and teach the row rebuild to keep just-finished tasks. That fights the placeholder reset rather than avoiding it, and I don't see what the onboarding event gains from a full user reload. I'll still check whether anything else relied on the user being refreshed at that moment. I'll also rewrite the class doc so it says why only the tasks are reloaded, and so nobody adds the user reload back. The connections-badge branch stays as it is.

Edge cases follow from how the panel behaves. The panel only stays if some other task is still open. Without that, finishing the follow step could close the whole panel, and the test would prove nothing about the row. So the test sets `onboarding["balanceTopUp"] = 0` to keep the top-up open. The follows also need to happen away from My Profile, on the RalteNix/Feed tab, because that is where the socket event lands while the profile isn't showing.

The test, `twoFollowsShowTheFollowRowDone`, creates two creators, ann and bob, and gives Ann a post. It first confirms on My Profile that the follow task is shown. It then follows Ann from her post in "For you", and follows Bob from his profile, reached through a `exampleapp://user?userId=` deep link through `deepLinkRouter`. Before going back to My Profile, it waits until both ids are in `signedIn.account.following`.

On return, the test checks three things. The follow row text must still be shown, and no node may carry `ProgressBarRangeInfo`, since the ring is gone. The colour is also pinned down: the test runs under `GraphicsMode.NATIVE`, draws the decor view into a bitmap, and reads one pixel 17 dp in from the row's left edge at the row's vertical centre. The row has 9 dp of padding and the icon box is 46 dp, so that point is 15 dp left of the icon's centre and lands on the icon's background. That pixel must equal `ColorPalette.colorSlate`, the done colour, where an open task would show `ColorPalette.colorBlush`. The pixel check matters because semantics alone can't tell a done icon from an open one.